The analytics and listing classes call into helper packages and methods with opaque names, such as `do_.Intrinsics`, `l_2.f` and the tenure wrapper's `g()`. Readers cannot tell what these calls do. They should use the real Kotlin runtime and library names so the null checks and optional unwrapping are readable.

In this data context the Intrinsics import points at an unclear `do_` package. The raw tenure comes out of its wrapper through `getRawTenure().g()`, and the result is cast to String and passed to `TenureType.Companion.parse`. The call behaves like an "or null" unwrap of an optional holder, but the name doesn't say that. The comment above it even refers to `g()`. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `orNull()` instead, which states the intent. An absent tenure should still reach `parse` as null, as it does today. I should also update that comment so it doesn't mention `g()` any more.

This is one sweep across several classes, not a local alias. Sibling contexts need the same treatment: `l_2.f`/`l_2.e` become `checkNotNullParameter`/`checkNotNullExpressionValue`, and the `rn` collection helpers become `CollectionsKt` calls. The tenure holder type probably needs to expose `orNull()` too, which I still need to check. A test should pin down that a missing raw tenure still produces the same schema tenure value as before.